When the SAX parser splits a username across several calls to characters, the registration/login response handler keeps only the last piece, so the parsed user object ends up with a truncated username. The full username text should be captured no matter how the parser chunks it.

In SaxRegisteLogin, characters builds s from the current chunk alone with new String(ch, start, length).trim() and then calls object.setUserName(s) when isUserName is set. SAX does not promise to deliver an element's text in one call; entities, buffer boundaries or non-ASCII text can split it. Each later call then overwrites the username with just its own fragment, and trimming each piece on its own can also drop spaces that belong inside the name.

I'll add a StringBuilder field, clear it in startElement with setLength(0), and in the username branch append the chunk and set the username to the trimmed buffer contents. Every call still sets the username, but now with the text gathered so far, so the last call leaves the full name. Reusing the builder avoids creating one per element. Clearing it in startElement keeps text from earlier elements out of the username. The other fields are still built from single chunks, which probably needs a look later. A test should feed the username in two characters calls and check that the result is the joined text.